The all-purchases query still passes product details around in a local wrapper type instead of the billing library's own `ProductDetails`. It also writes them into the shared product cache through a map method with an unclear name. This keeps the code at odds with the rest of the Play Billing layer, which is moving to the library types. The query's callback should accept and cache the library's product details directly, keyed by product id, with no change in behaviour.

Today `AllPurchasesQuery` builds a queue of ("inapp", ids) and ("subs", ids) pairs. It collects the results into an `ArrayList<ProductInfo>`. When the chained query reports OK with non-null details, its callback marks the cache as loaded, clears `cache.productMap`, and refills it using `info.productId` through a put method with an unclear name. The cache's `productMap` is now typed on the library's `ProductDetails`, and `ProductListCollector` now takes and forwards `List<ProductDetails>`. So this callback has to change: it must implement `onProductDetailsResult` with the library type, read the id through `getProductId()`, and store entries with `set`. The results list handed to the collector must also be `ArrayList<ProductDetails>`, and the `unnamed.ProductInfo` import can go.

The cache's flag is referred to as `loaded` rather than `productsLoaded`, so the cache class probably needs a field under that name; I still need to check it. I am not converting back into the old wrapper, because that would keep two parallel types alive. The semantics stay as they are. On failure, or on success with null details, the old map entries are kept. The map is only replaced inside the `synchronized (cache.productMap)` block. A test should check that a successful chain leaves the map holding exactly the returned products, keyed by `getProductId()`, with `loaded` set. It should also check that a failing result leaves the previous entries untouched.